When the welcome screen is opened with a referrer id, a guest account is created automatically. This happens again whenever the view is recreated, for example after rotation, returning from the back stack, or process restore. The result is duplicate account creation requests and repeated loading overlays. The automatic creation should run only once per visit.

In onViewCreated, WelcomeFragment checks only whether args.referrerId is non-null. If it is, it calls welcomeViewModel.createGuestAccount and shows the fullscreen loading through loadingHandler. Navigation args stay attached to the fragment for its whole life, so the check passes on every onViewCreated. That includes a configuration change, where savedInstanceState is non-null. It also includes coming back from the back stack, where the fragment instance survives but its view is rebuilt, and savedInstanceState is probably null there. Each of these fires another creation request and another loading overlay.

I am guarding on two things. First, savedInstanceState == null covers recreation and restore. Second, a new fragment field, referrerHandled, covers a view rebuilt on the same instance, and I set it right before the call. A field alone would not survive recreation, so I need both. Clearing the arg instead is not an option because navArgs are read-only. The comment should also say this happens only the first time the view is created. A test should confirm that rotating or navigating back calls createGuestAccount exactly once.